The system-account login screen no longer builds against the updated HTTP client library and router manager. It still calls the old request method and success callback on the client, calls a router-manager login method that has been renamed, and opens an "other account" screen that has been replaced by the account/password login screen. The avatar lookup also uses a hard-coded account host instead of the app's configured account base address. I want this screen to compile and behave as before: it should load the avatar, log in with the system account, and switch to password login while keeping the "go to router main" choice.

Right now the activity makes a GET to the usersCard endpoint through a method on AsyncHttpClient with an unclear name, `a`, and passes a plain AsyncHttpResponseHandler whose onSuccess takes only the body string. The sibling screens and LoginManager are moving to the newer async-http API. In that API, Header comes from the cz.msebera httpclient package, requests go through `get`, and text responses are handled by TextHttpResponseHandler. That handler's callbacks take a status code, headers and body, and the class requires an onFailure override. The old single-argument onSuccess no longer overrides anything, so I switch to `get` with a TextHttpResponseHandler. I keep the existing JSON parsing in onSuccess(statusCode, headers, content). onFailure stays empty, so a failed request leaves the avatar view untouched, just as a JSONException already does.

The URL is currently a literal host string. The bind guide screen in this group builds it from RouterConstants.getAccountBaseUrl() plus the path, so I do the same here. That keeps the account host in one configured place. Editing the literal again would leave this screen out of step. The query format with the user id stays as it is.

Two more references break. The router manager's system-account login is now called loginWithSystemPassport. Its handler is the same AsyncResponseHandler<Void>, so only the call name changes, and the progress dialog handling in its callbacks stays as it is. switchToOtherAccount should now open LoginAccountPasswordActivity in the account.login package. I refer to it by its full name to avoid an import clash, and the extra_to_router_main extra is still forwarded. A test should check four things. The avatar request goes to the configured base with the ids parameter. A successful response still updates the avatar. A failed response neither crashes nor dismisses anything. The switch intent targets the password screen and carries the toRouterMain flag.